In the friend invite list, rows are recycled. When a row has no friend info or an empty avatar URL, it keeps the avatar of whichever friend used that view before. Such rows should show the default placeholder avatar so that a wrong face never appears.

Right now `onBindContentViewHolder` only logs when `getTXAIAudioFriendInfo()` returns null and leaves `mCircleImageView` alone. `loadUrlBitmapToView` logs and returns early when the URL is empty, without touching the view. The comments say this outright: the view "keeps whatever image it already had". With recycled holders, that image belongs to some other friend. A pending Glide request from the earlier binding can also still finish and overwrite the view later.

I'll send the null-info case through `loadUrlBitmapToView` with a null URL, so both cases share one path. In the empty-URL branch I'll call `Glide.clear(view)` to cancel any in-flight load, then set `R.drawable.avatar_80_normal`. Setting only the resource would not be enough while a stale request can still land. I assume that drawable matches the placeholder used for normal loads, but that needs a check. A test should bind a row that has an avatar, then rebind the same holder with null info and again with an empty URL, and confirm the placeholder shows and stays.